The login-problems help screen's copy has changed. The password hint now says to call customer support, and the locked-account text comes from a string resource instead of being a fixed "Account locked?" label. The UI test still expects the old wording, so it needs updating. A failure should also show the actual text on the screen.

The test goes to the login problems fragment and joins the text of every child of the back button's parent after the first into one string, `help`. It then checks that each expected phrase is contained in it. The current phrases are "Forgot your username?", "Forgot your password?", the literal "Account locked?" and the support phone number resource. Since the screen copy has been revised, these fixed strings no longer match.

I'll extend the password phrase to "Forgot your password? Call customer support". For the locked-account text I'll read R.string.account_locked_message rather than copying the literal, so later copy edits don't break the test. Doing the same for the other strings would be tidier, but that depends on resources existing for them, which I still need to check. The phone number stays resource-based. I'm also passing `help` as the assertTrue message, so a failure prints the whole rendered text instead of a bare false. The checks remain substring checks, so ordering and extra text on the page don't matter.